The feature and level helpers on the character class take two optional archetype parameters with names that are unclear and say nothing about their roles. The class screen has a field with the same kind of unclear name. Anyone reading the code has to trace the call sites to learn which argument is the archetype and which is the subtype, and which one wins when both carry data. These names should describe the archetype and the subtype. Their comments should match. Behaviour must stay exactly as it is, including ordering, precedence and duplicate handling.

Today getAllFeatures, getFeaturesForLevel and getSpellcastingLevelFor take ArchetypeEntity parameters called firstSelmeVan and secondSelmeVan, and getAvailableArchetypes takes only secondSelmeVan. The meaning of these names is unclear. The comments speak of a "first class" and "second class", so the roles have to be inferred. getAllFeatures collects the character's own selectableFeatures first, then the first parameter's, then the second's. getFeaturesForLevel builds class feats from the first parameter and then the second. getSpellcastingLevelFor checks the second parameter's attacksByLevel, then the first's, and falls back to the character's own table. getAvailableArchetypes only looks at the second one, for its subtypes when isSubtypeUnlocked(n) holds. In ClassActivity the field selmeVanEntity is the ArchetypeEntity that is looked up by CLASS_ID_KEY.

The problem is readability, not behaviour. The roles are stable. The first parameter is the archetype and the second is the subtype. getAvailableArchetypes reads that entity's subtypes, and getSpellcastingLevelFor lets it override the archetype, which fits it being the more specific layer. So I rename the parameters to archetype and subtype, and the activity field to archetypeEntity. I also update the comments that mention the old field name. Each method keeps the same parameter order and the same bodies, only with the new names. The evaluation order stays the same, and so do the non-null assertions in getSpellcastingLevelFor and the duplicate-keeping behaviour.

I could instead introduce a small holder type that bundles archetype and subtype, or I could reorder the parameters. Either would touch every call site's semantics and risk a silent swap, because both parameters have the same type. A pure rename keeps positional callers compiling and keeps their meaning. That is the safest way to get clarity without a behaviour review.

There are a few edge cases to check. Any caller that passes these as Kotlin named arguments, such as firstSelmeVan =, will stop compiling, so I probably need to search for that and update those callers too. Inside Character, the new parameter name subtype must not shadow a member that the bodies need. The bodies use subtypes, the character's own list, alongside subtype?.subtypes. These are distinct, but I should make sure the class has no property literally named subtype. In getAvailableArchetypes, the smart cast on subtype inside takeIf still works because the value is a parameter. In ClassActivity, the archetype lazy property already exists, so the field becomes archetypeEntity rather than anything that collides with it. The TYPE_SUBTYPE lookup and the save branches keep the same precedence, the character first and then archetypeEntity, and the usage-message block still runs independently of the character block.

Since nothing functional changes, the tests should pin down the existing contracts so a future accidental swap shows up. getAllFeatures should return own, then archetype, then subtype, with duplicates kept. getFeaturesForLevel should put the archetype's feats before the subtype's and the class feats before the character's own. getSpellcastingLevelFor should prefer a non-empty subtype table over the archetype's, and the archetype's over the character's own. In the own-table case, levels 1, 5 and 11 holding 2, 3 and 4 should give 3 at level 7. getAvailableArchetypes should include own subtypes only when maxLevel is set and n has reached it, and should add the subtype's subtypes only when they are non-empty and unlocked.